Generated investment papers leave the holder's head cell B3 empty because the test model has no intercompany dimension, so the investee that the holder's relation points to never shows up. The model should carry an intercompany dimension so the paper fills B3 with that investee.

Today the test for InvPaperGenerateJobHandler expects column B to read direct, G87, then nothing at B3, then E87 and the computed figures 180.0, 33.3 and 213.3. Its doc comment blames the gap on the model lacking an intercompany dimension. Once the test model gains an InternalCompany dimension, B3 should resolve to H87, the relation held in E87. The cell coordinates elsewhere show ICNone as the default member wherever no counterparty applies. I keep the computed figures unchanged. Adding the dimension should only fill the head cell and not move any values.

The expected string gains B3=H87 between B2 and B4. The comment drops the explanation of the empty cell and now describes H87's relation in E87 taking column B. Any other test that lists full cube coordinates also has to change. The CK87 cell dump in the change-handler helper test is one such case, since each cell now includes InternalCompany=ICNone. The paper test should pin down the complete column, so that a missing or misplaced B3 fails it.